Several generated data-binding classes, `SummaryItemBinding` among them, no longer compile. Their constructors run statements before calling the superclass constructor, and `SummaryItemBinding` reads and writes a `label` field that probably does not match the name its base class uses. The goal is for these bindings to build again while wiring up the same views and behaving exactly as they do now.

Right now the `SummaryItemBinding(View)` constructor calls `mapBindings` on the view with 6 and `sViewIds`, casts a few entries into locals, and only then calls `super(view, ImageView, valueText, labelText, null)`. javac rejects that because `super(...)` has to be the first statement. I could inline `mapBindings` into the super call, but its result feeds several arguments and must be computed only once. So I plan a private static helper that returns the array, a public constructor that delegates with `this(view, bindViews(view))`, and a private constructor taking `(View, Object[])` that calls super first. The casts must keep the same indices: 2 for the image, 3 for the value text, 1 for the label. The locals declared after super stay as they are. `SelectPointBinding`, `PickupCodeBinding`, `PhoneVerificationBindingImpl`, `ResetPasswordBinding` and `PackageItemBinding2` have the same problem and get the same fix.

Separately, `executeBindings` reads `this.label`, and `setVariable` for id 5 assigns `label`. The base class probably calls that field `text`, so I'll point both places at `text`, though that still needs confirming. The surrounding logic stays the same: `setVariable` still raises the dirty bit `1L`. A test should check that each binding compiles and inflates, that `titleView` and `subtitleView` resolve to `bindings[3]` and `bindings[1]`, and that `setVariable(5, ...)` stores the string and marks the binding dirty.